When an issue comment is deleted permanently, the issue still counts it. `has: comments` keeps matching the issue, and sorting by comments reads the stale count. Once the comment is gone for good, the issue's comment count should drop. The issue's change history should also still load, even though one of its events now has no target.

Today `XdIssueComment.beforeFlush` refreshes `issue.liveCommentsCount` from `getCommentsCount()`, but only when the comment is new or its `deleted` flag changes. A comment that is destroyed outright never sets `deleted`, so the count on the issue keeps including it. The fix is to override `destructor()` and, after `super.destructor()`, recompute the count from `issue.getComments()`. I count through `asSequence()` and skip `this`, because the dying entity is probably still reachable from the query at that moment. I can't simply call `getCommentsCount()` here, since it would likely still include the comment. This needs imports for `getComments` and `asSequence`. One edge case is an issue that is itself being deleted, where `issue` might already be unreachable in the destructor; that still needs a look.

There is a related problem in history. After the comment is gone, its event's target link is empty. `SingleEvent.target` reads `event.target`, and that call's failure message is built from the event's debug info, which probably reads the target again and overflows the stack. So `SingleEvent.target` should read the link directly with `AssociationSemantics.getToOne` and raise a plain error. A test should permanently delete the only comment on an issue, then check that `has: comments` finds nothing and that `getIssueChanges` does not throw `StackOverflowError`.